The response model classes, InvoiceDetailRes among them, mark their fields with annotations named only a and c, imported from com.google.gson.u. What those names mean is unclear, and that package probably does not resolve against the standard Gson library. The fields should carry Gson's own Expose and SerializedName annotations, like any other Gson model, so the classes build against plain Gson and a reader can see which JSON key each field maps to. Every key string, field and accessor must stay exactly as it is so parsing server responses is unaffected.

Each field in InvoiceDetailRes has two annotations, @a and @c("..."). The string argument to @c is the JSON key, for example "Payable_Amount", "Request_ID" or the misspelled "Applyed_Coupon_Code". So @c fills the role of SerializedName and @a the role of Expose. The same pairing appears in JobListRes and its nested JobDetail, in BidDetailRes and in UserBidListRes.UserBid. In some of those classes @c comes before @a, and that order does not matter. The fix is to switch the imports to com.google.gson.annotations and rename each annotation in place. I won't touch the key strings, so "Applyed_Coupon_Code" keeps its spelling even though the field is appliedCoupon.

I am choosing a straight rename over wrapping or aliasing the short names. Any local annotation called a or c would be invisible to a stock Gson, because Gson only honours its own annotation types. Keeping @Expose on every field, rather than dropping it, keeps the behaviour the same if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where and how Gson is configured still needs a look. Field types stay as they are. iSGivenFeedback and requestID remain boxed Integer, so a missing value stays null rather than 0, and the primitive int fields in the other classes keep their 0-when-unset behaviour.

Every other class in the project that still imports com.google.gson.u needs the same treatment, and BaseRes probably needs checking too. A search for that package should come back empty afterwards. A test should parse a JSON invoice response and check the following: each key maps to its field, "Applyed_Coupon_Code" fills appliedCoupon, a missing "IS_Given_Feedback" leaves null, and an explicit 0 gives 0.